On the landing screen, the masthead's expand button does nothing. When a masthead carries an interactive script, readers expect tapping expand to open that script full screen, as it already opens elsewhere in the app. Right now the landing page only offers the inline version, so the full interactive experience cannot be reached from the home feed. Tapping expand on a masthead should open its script in a full-screen dialog.

Today LandingFragment builds its LandingAdapter with a LandingPathResolver written as a lambda that only returns the current menu. That form only works while the resolver has a single abstract method, so there is nowhere to handle a click from the masthead. I plan to give LandingPathResolver a second method, onMastheadScriptItemClick, which receives the MastheadScriptItem. Once it has two methods it can no longer be a lambda, so the fragment has to pass an object expression that overrides menu() and the new callback. I put the click handling in the fragment because the fragment owns a Context and the adapter should not open dialogs itself. The handler calls InteractiveFullDialog(requireContext(), mastheadScriptItem).show(). That dialog already exists and already takes a MastheadScriptItem, so I can reuse it as it is.

Other changes go with this. The resolver interface needs the new method. The masthead view holder needs to route its expand button to the resolver. Any other implementations or lambda uses of LandingPathResolver must be updated, and I still need to look for those. requireContext() throws if the fragment is detached, but a click can only come from views the fragment has attached, so this is probably fine. A test should check that tapping expand calls the resolver with the correct item and that a dialog for that item opens.